When a live channel's source answers with an HTTP error, the player takes too long to react. The player library quietly retries the failed load on its own, with growing waits, before the failure reaches the app's own recovery, which already retries with its own delay. Each round stacks extra seconds on top, so viewers stare at a stalled screen. HTTP error responses should go straight to the app's recovery. Other kinds of load failure should keep being handled as they are today.

Right now the player is built from ExoPlayer.Builder with only a bandwidth meter and a DefaultLoadControl set. Media sources therefore come from the default factory with the default load error handling policy. When a request to the stream origin comes back with a bad status, that policy schedules its own retries with growing delays before giving up. Only after that does the playback error reach the activity, where recover() runs and retries again after its own wait. The two retry layers add up, and the library's layer is the part that costs the time.

I want a narrow override rather than turning retries off entirely. I'll subclass DefaultLoadErrorHandlingPolicy and override getRetryDelayMsFor. When the exception is an HttpDataSource.InvalidResponseCodeException it returns C.TIME_UNSET, which tells media3 not to retry that load. Every other exception goes to super, so timeouts and transient network errors keep the library's usual behaviour. I'd rather not set the minimum loadable retry count to zero, because that would also stop retries for errors recover() may not be suited to. The policy has to reach the player through a DefaultMediaSourceFactory passed to setMediaSourceFactory, so the MediaItem path stays the same. That means new imports for C, HttpDataSource, DefaultMediaSourceFactory and the policy types. I'll add a comment saying why the override exists.

One edge case: an HTTP error is now fatal right away, so recover() has to be what restarts playback. That part of the activity still needs a look to confirm it handles every error code it will now see. For tests, the instrumented test should at least confirm that, after selecting a channel, the local engine playlist still reaches Player.STATE_READY through the custom factory. Ideally a test would also serve an HTTP error and check that recover() runs without the library's retry delay first.